Backup and the other v6 use cases record performance traces through a patchwork of helpers with different names and call shapes. The v6 backup trace should report through Firebase Performance, like the other use cases, so all traces land in one place.

Today `backup` in `BackupV6UseCase` opens its "BackupV6" trace with `Tracing.start`. Other use cases reach the same goal through `Tracing.startTrace`, `Tracer.start`, `PerfTracer.start`, `PerformanceTracer.start`, `TraceHelper.startTrace` or a bare `startTrace`. That spread of wrappers makes traces hard to follow, and even `Tracing` itself is called two different ways. I am replacing the import and calling `FirebasePerformance.startTrace("BackupV6")` directly. I am not picking one of the existing wrappers and standardizing on it, because each has its own shape and none is clearly canonical.

The trace name stays "BackupV6". The `withContext`/`runCatching` flow also stays the same, so any failure still comes back as a failed `Result`. The returned trace object may not have the same type as before, so I still need to check how `trace` is stopped further down in `backup`. A test should pin down that a trace is stopped on both success and failure.